Logging in the drive docs code still goes through the generic Logger4 class in many places, including DiskBitmapCache, the download classes, DatabaseUtil and CloudQueryManager. The module's log output is therefore split across two loggers, which makes it hard to filter, configure or collect drive docs logs in one place. Every log call in these classes should go through the module's own logger. Tags, levels (error, info, debug) and message texts stay exactly as they are, so existing log searches keep working. No caching, download or database behaviour should change.

In DiskBitmapCache every diagnostic goes through Logger4.error(TAG, message). This covers the failure to get an MD5 MessageDigest for setCheckSum and setUiCheckSum, the failure to create the .nomedia file, and the delete failures when a cached thumbnail is over 100*1024 bytes, empty, or wider or taller than 168 pixels. It also covers decode and write exceptions, the stream close in the finally block, and the IOException in closeQuietly. None of these calls log the exception object. They log fixed strings only, and I want to keep it that way.

The problem is consistency, not correctness. The same module already logs through a second path: DownloadRunnable.start uses DriveDocsKitLogger.LOG.info right next to Logger4 calls. Log output from the drive docs code therefore lands partly in the generic Logger4 stream and partly elsewhere, and it cannot be controlled in one place. I want one module-level entry point, DriveDocsLogger, for all of these classes.

I could move everything to DriveDocsKitLogger.LOG, since the code already points that way. But that is an instance accessed through a field, and its level methods and arguments would need checking call by call. A static facade with the same shape as Logger4, taking error, info and debug with a tag and a message, turns each call site into a mechanical rename. Messages stay byte-for-byte identical, and the chance of changing meaning while touching dozens of catch blocks stays low. Leaving the existing DriveDocsKitLogger.LOG call in DownloadRunnable alone keeps this change narrow. Whether it should later be folded in is a separate question.

Edge cases are mostly about keeping behaviour identical. Every call in DiskBitmapCache sits in an error or cleanup path. In DiskBitmapCache the log call runs before an early return, for example after file.delete() fails or createNewFile() fails. Swapping the logger must not reorder anything or add a throw, so the new logger must not throw on a null or empty message. The messages with an empty trailing part, such as "decodeFile RuntimeException： " and "moveFileCallback error: ", stay as they are. DownloadRunnable.await has a debug call that logs task.savePath. Whether that still shows up depends on how DriveDocsLogger filters debug output compared with Logger4, and that still needs a look. TAG constants are reused unchanged in every class.

Beyond DiskBitmapCache, the same rename applies to DownloadDbManager, DownloadRunnable, DatabaseUtil, CloudQueryManager and probably other classes in the module. Each needs its Logger4 import replaced by the DriveDocsLogger import, and any import left unused should be dropped so the build stays clean. I should search the module for remaining Logger4 references afterwards and not rely on the list I already know. If DriveDocsLogger does not yet exist with info, error and debug taking (String, String), it has to be provided with exactly that signature.

A test should pin down that DriveDocsLogger.error, info and debug forward the tag and message unchanged to the underlying sink, and that none of them throws. A simple check that no Logger4 references remain in the module guards against regressions. For DiskBitmapCache, an existing or new test that exercises the delete-failure and createNewFile-failure paths should still return null or return early exactly as before, now with the log going through the new logger.